Two problems in the alarms list screen. First, the menu item that opens an external link builds its URL from the wrong value, so the link does not point at this app's own page. Second, after leaving the alarms list, pressing back can still be caught by a search back handler from that old view. The link should open this app's page, and back handling for search should apply only while the list's view is alive.

In the menu handler for ViewIds.Cpe_Moow_rqjvfed, the format argument for the localized string StringIds.lpe_jyswzLehq is `utils`. The resulting URI is then opened through an ACTION_VIEW intent. That string expects an identifier for the app, so I pass activity.getPackageName() as the only argument. The link then resolves to this app regardless of build variant. I also update the comment next to it so it names the package name as the argument.

The SearchBackCallback is registered with componentActivity as its lifecycle owner, which ties it to the activity. A fragment can have its view destroyed and recreated many times while the activity lives on, so old callbacks pile up. Each one keeps a reference to a dead searchViewLocal and can take over back presses. Passing getViewLifecycleOwner() instead removes the callback when the view is destroyed. Manual removal in onDestroyView would be more fragile. A test should open and close the list twice and check that back works normally. It should also check that the menu link carries the package name.